Several teardown and error paths in the Bluetooth connector class leave things in a bad state. Stopping a BLE scan can crash when the adapter has no LE scanner, for example when Bluetooth is off. An exception while processing an M5 import packet leaves the import stuck as "processing". An unrecognised firmware file path reports an error but then carries on into the update anyway. A failed DFU leaves its progress listener registered. Stopping the service leaves the bound flag set and a broadcast receiver registered. Each of these paths should clean up properly and leave the object ready to be used again.

`stopScanForBluetoothDevices` calls `getBluetoothAdapter().getBluetoothLeScanner().stopScan` directly. The scanner getter can probably return null when Bluetooth is off, so I'll fetch it into a local, a `BluetoothLeScanner`, and call stop only if it is non-null. In the M5 import loop, the catch block logs the error and prints the stack trace but never resets `processing`. I'll set it to false there so that a bad packet ends processing instead of leaving the flag stuck true.

In the firmware update setup, the final else reports `updateError(-1, null)` and then falls through to `starter.setZip(zipFile, ...)`. That means it uses a zipFile the other branches never assigned. I'll wrap it in braces and return right after reporting. For the DFU progress listener, it is currently unregistered only in the completion callback, and the comment there even says it stays registered after an error. I'll also unregister it in the error callback and update the comment. Doing it in each callback, rather than once before the next start, keeps cleanup next to the event that ends the update.

`stopService` unbinds when `serviceBound` is set, but the comment notes that unbinding doesn't trigger `onServiceDisconnected`. So the flag stays true, and a second call would unbind again, which Android rejects. I'll clear `serviceBound` after unbinding, and leave the service reference alone as before. There is also a `receiver` field that should be unregistered here and then nulled, so that repeated calls don't unregister it twice. I still need to check where `receiver` is registered, so that registration and teardown match. Tests should check that stopping a scan with a null scanner doesn't throw, and that an exception during packet processing leaves `processing` false. They should also check that a bad firmware path doesn't reach `setZip`, that a DFU error unregisters the listener, and that calling `stopService` twice is harmless.